The automation update dialog can only be opened by handing it a fragment, which ties it to whichever screen calls it. It should open from an activity context instead, while product detail and the automatic investments screen keep opening the same editor with the same data.

Right now `startAutomatedInvestment` calls `AutomationUpdateDialog.Companion.show` with the companion object itself as the first argument, then the fragment, then the frequency, the start date from `localDateToDate`, `false`, `Recurrence.Recurring`, the item, `null`, and an `AutomatedInvestmentUpdateHandler`, with a trailing `64`. That last value probably marks one parameter as defaulted. Once `show` takes a context as its first parameter instead of a fragment, this call no longer matches. So I pass `this_.requireActivity()`, drop the companion argument and the mask, and give every argument directly. The Kotlin caller in `AutomaticInvestmentsFragment` needs the same switch to `requireActivity()`, plus the renamed named arguments (`startDate`, `type`, `investment`, `onRequestChanged`).

Two edge cases need care. First, `requireActivity()` throws if the fragment is detached. The handler still holds the fragment, so callbacks after detachment need a look. Second, the position that was defaulted is now passed as an explicit `null`. I need to confirm that `null` behaves like the old default.

A test should open the editor from product detail and check that the dialog shows the item's frequency, start date and the recurring type. It should also check that an update reaches `AutomatedInvestmentUpdateHandler`.